The all-events list in the headmaster section misbehaves in several ways. Every screen that asks for this fragment gets the same shared instance, so it cannot safely appear in more than one place. A long press to delete an event also fires the normal tap. If the list is refreshed or extended while a delete is in flight, the wrong row can vanish. When the server answers with a bad state or no data, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on retry. Each of these should behave correctly.

Right now `newInstance()` hands back `LazyHolder.INSTANCE`, and its own comment warns that the fragment must not be added to two containers at once. Any caller that trusts the factory name will get shared state: the same `oldDatas`, the same `page` counter and the same views. I want `newInstance()` to build a fresh `MasterAllEventFragment` each time. I'm keeping `LazyHolder` for now, because other code may still reference it, so its comment only needs to stop tying it to `newInstance`. Whether anything still uses the holder needs a look later.

The long-click listener returns `false`, so the event is not consumed. That probably lets the ordinary click handler fire after the delete prompt. Returning `true` makes the long press consume the gesture.

`doDeletEvent` captures only `position` and calls `oldDatas.remove(position)` inside the success callback. Between the request and the response, a refresh or load-more can replace or extend `oldDatas`. The index may then point at a different event, or past the end. I'll read the `EventInfo.ListBean` at `position` before sending the request and remove that object afterwards. If the item has already gone, because a refresh replaced the list, removing by object does nothing instead of deleting a stranger or throwing. Removing by index could be kept with a bounds check, but that would still be able to hit the wrong row.

Loading has two gaps. `onError` calls `BqaManager.setErrorNet` but leaves `page` unchanged. `page` is probably advanced before a load-more request, so a failed one would skip a page on the next try. The success callback also has four quiet failure branches: a `"200"` state with a null list, a non-200 state, and two kinds of empty response. They only toast, log or do nothing, so refresh and load-more never end. I'll route all four through one helper. When `method` is 304, which is probably load-more, it steps `page` back. For any method other than 272 it calls `setErrorNet` so the spinner ends as failed. I infer 272 is the first load, from the branch that sets up the RecyclerView with the empty view. This task is about refresh and load-more stalling, so in these server-side branches I'm leaving 272's handling as it is. `onError` already calls `setErrorNet` for every method, so it only needs the same `page` decrement.

Tests should check four things. Two `newInstance()` calls return distinct objects. A long press does not also trigger the click. A delete whose response arrives after the list changed removes the captured item and no other. A load-more that ends in a network error, a non-200 state, a null list or an empty body leaves `page` where it was before the request and ends the load-more state. It's also worth checking that a refresh failure on these paths ends the refreshing indicator and does not touch `page`.